There is no way to switch grid snapping on for a single editor view. I want to turn on snapping for one view so that nodes dropped onto it land on the grid. Other views of the same graph should not be affected, even though each view installs its own editor.

Right now the EditorView constructor installs an anonymous GraphEditor with `new GraphEditor().install(this)` and keeps no reference to it. That leaves nothing through which the view could change the editor's grouping field, so snapping can't be turned on for a particular view. The cause is simply that the editor instance gets dropped. I'll keep it in a final field, install that same instance, and add a setter on the view that writes through to `editor.grouping`. Any global or static toggle would leak into every view of the graph. Keeping one editor per view holds the setting local.

The edge case I care about is several views on the same graph. Each view constructs and installs its own editor, so grouping set on one view must change how drops onto that view behave. Whether a second editor's listeners interfere with this is still worth checking. The test should make a second EditorView, turn on grouping only on the original view, enter and drop at an off-grid point, and assert the node ends up snapped to x of 100.